The conversation chat screen no longer builds: it reads whether a conversation is a one-to-one chat as a property, but the conversation model now provides that check as a function call. The screen needs to use the model's current form so the app compiles again. The three-dot menu, the toolbar info screen and the chat adapter's single-chat flag should keep choosing between single-chat and group behaviour exactly as before.

In ConversationMessageChatScreen, isChatSingle is read as a property of mConversation in three places. The three-dot click handler uses it to pick openMenuInfoChat or openMenuInfoGroup. The toolbar handler uses it to open ConversationInfoSingleScreen or the group info screen. The adapter setup uses it to set mChatAdapter.isSingleChat, falling back to true when the conversation is null. The conversation model probably now declares isChatSingle as a function, so these reads no longer compile.

I'll call isChatSingle() at all three sites and keep the null-safe call and the existing comparisons unchanged: "== true" in both click handlers, and the "?: true" fallback for the adapter. That keeps a null conversation opening the group menu and group info, while the adapter still treats it as a single chat. Other callers of the old property elsewhere in the project probably need the same fix and still need a look. A test should confirm that a single and a group conversation each open the right menu and info screen and set the adapter flag correctly.